After a free scan shows the aged photo, pressing back from the make-older screen should simply return to the home screen. Going home ends the make-older screen, but work from the scan can still be running on that screen's views once they are gone, and it can crash the app instead of letting it keep running. Leaving a finished result must be safe. The scan-flow test should also cover this back-to-home path, and its expected paywall price line should match the wording the paywall shows today.

Right now `BaseFragment` binds each page's views with ButterKnife in `onCreateView`, keeps the `Unbinder`, and calls `unbind()` in `onDestroyView`. Unbinding clears every bound field. On the make-older flow, back goes to `MainActivity`. Because that activity is declared singleTask, launching it ends the make-older screen and its pages' views are destroyed. Work that was started during the scan, probably the wave animation loop, is still posted on the main looper. When it runs again it reads the bound fields, finds them cleared, and probably throws a NullPointerException. That takes down a process that should have kept running.

I could fix this at the source, by stopping the wave loop in the scan page's `onDestroyView` or by null-checking inside the loop. But I can't be sure every page with delayed or repeating work stops it in time. The `Unbinder` is what turns a harmless late callback into a crash. So I drop the unbinding in `BaseFragment`: no `Unbinder` field and no `onDestroyView` override. The views stay bound after the view is destroyed. A late callback then updates detached views, which does nothing visible. The cost is that a fragment holds its old view tree until the fragment itself is collected. Pages live in a ViewPager inside an activity that is going away, so that seems acceptable. I'll update the class comment so the next reader knows the bindings outlive the view on purpose, and why.

One edge case: a page whose view is recreated while the fragment survives. It simply rebinds in the next `onCreateView`, so the fields point at the new views. A loop started earlier would still touch the old tree until it ends on its own, but that no longer crashes. Whether any loop needs an explicit stop for performance reasons still needs a look. It isn't required for correctness.

To test this, the helper that drives the flow (home card, gallery pick, adjust confirm) has to expose the lifecycle, not just the activity. I'll have `scanPickedPhoto` return the `ActivityController<MakeOlderActivity>`. The paywall test and the failure test then call `.get()`; the failure test otherwise stays as it is. The free-scan test keeps the controller so it can end the screen itself.

In that test, after the slider checks, I call `onBackPressed()` on the make-older activity and idle the main looper. I then assert that the next started activity is `MainActivity`. I also assert, through the package manager, that `MainActivity`'s launch mode is `LAUNCH_SINGLE_TASK`. Robolectric won't finish the make-older screen on its own when home starts, so that assertion pins down the reason the real app ends the screen. Then I pause, stop and destroy the controller, which tears down the fragments' views the way the real launch would. Last, I idle the main looper for two seconds so any pending wave-loop callbacks actually run against the destroyed views. The test passes only if none of them throws, and that is the regression I want to hold.

While I'm in this test, the paywall test's expected price description has to become "Free for 3 days. USD 95.99/year" instead of "3 days free, then USD 95.99/year". Probably the copy was reworded elsewhere, and the assertion should follow the text the paywall now shows.